A single step is currently described by several different value types, one per component. This file uses a length-and-angle vector, the navigation filter uses a step info, and the particle mover takes an initial state. All of them carry the same two numbers: how far the user moved and in which direction. The step model should use one shared type with clearly named fields, the distance in metres and the heading, so that filters and movers can pass steps between each other without conversion.

In `LocationFilter.onStep`, a `PolarVector` is built from `settings.stepLength` and `this.heading`. Its `angle` goes through the projection's `getHeadingInRad`, which happens twice and yields the same value for `headingInRad` and `dirInRad`. Its `length` moves the position and fills the Jacobian terms `dxdy` and `dydy`, which carry `headingNoise` into `varianceX` and the Y variance. The constructor also builds a throwaway zero vector. The names `length` and `angle` say nothing about units. Other components model the same thing under other names, such as `StepInfo` and `InitialState`, so one concept is spread across several types.

I'll use the shared `Motion` type here, with `distance` and `heading` fields. This is a rename only. Each `length` becomes `distance` and each `angle` becomes `heading`, with the same order and the same arithmetic. I'm leaving the duplicate `getHeadingInRad` call and the unused allocation in the constructor alone, because merging or dropping them is a separate cleanup and mixing it in would hide whether behaviour moved. The heading still passes through the projection before use, so the type does not need to say whether it holds radians or map degrees.

The same swap has to happen in `NavFilter`'s constructor and in `ParticleMover.initialize`, which read `init.distance` and `init.heading`. Any remaining users of `PolarVector` elsewhere probably need to move too, and that still needs a look. A test should check that one `onStep` from a known position and heading gives the same new position and the same variance growth as before. The variance should keep rising across repeated steps until `setPosition` resets it.